Tapping a link inside the news tab loads the linked page in the tab's own WebView. The news list is replaced, and the tab reports "news loaded" for a page that is not news. Pages outside the news API should open in a separate web screen, and the tab should stay on the news. When loading fails, the retry screen should appear on its own, not over a half-rendered WebView. The news tab also has to work with the new main menu activity.

Today the WebViewClient in NewsFragment treats every finished page alike. onPageFinished calls listener.onNewsLoaded when a listener is set, hides noItemLayout and hides the progress bar, whatever the URL. So once a user follows a link, the tab's WebView holds a foreign page and the tab counts it as loaded news. On an error, the error callback shows noItemLayout in state 0 and hides the progress bar, but it leaves webView visible underneath.

I'm keeping the check in onPageFinished, because the loaded and empty-state handling already lives there. If the URL does not contain the news API prefix, I call webView.goBack() and open the URL with CommonWebActivity.start(activity, "", url). I skip onNewsLoaded and leave the empty layout untouched, but the progress bar is hidden in both branches. The cost is that the outside page loads briefly before being undone.

One edge case: if the very first page is already outside the prefix, for example through a redirect, there is no history to go back to. The web screen would still open, and the tab would never report loaded. The match is a plain substring test, so the scheme and port must match exactly.

In the error path I also hide webView. That means the retry path, probably NewsEmptyRetryListener, must make it visible again, and I need to check that it does.

The constructor now takes MainMenuActivity, in step with the other tab fragments.

Tests should pin down three things. A news URL fires onNewsLoaded and hides the empty layout. An outside URL triggers goBack and starts the web screen with an empty title, without onNewsLoaded. An error hides the WebView.